The chapter tree screens (the list view, the navigation adapter and the content manager) now build on the shared chapter node model, but that model lacks things those screens rely on. Opening a page under a "Hybrid" group cannot mark it as the one last opened while clearing every other selection in the tree. The model also has no open-group state, no dimming of siblings, and no target kept for branches.

Today the node keeps title, target, file, leaf, children, selected, active and parent. The constructor copies target into file only when the node is a leaf, so whatever is passed in is not held the same way for leaf and branch nodes; I keep it in a new path field set from the constructor argument for both. The adapter's Hybrid branch needs a call that marks one page as last opened. I name it setVisited: when the flag is true it walks from getRoot() and clears selected on every node, then sets its own flag. Setting only this node's flag, as active is handled, would leave a stale selection elsewhere in the tree, so the reset runs deep and recursively rather than among siblings. Clearing with false only unsets this node.

I also add an expanded flag with collapse(), isEmptyGroup() when there are no children, and isDimmed(), which simply reuses the existing parentHasSelectedChild(). The adapter also calls containsNode, which still needs a look on this class. A test should build a small tree, select one leaf, visit a leaf in another branch, and check that only the visited leaf stays selected and that path is set for a branch too.